The UAV detail presenter interface uses method and parameter names that don't match what the methods actually do. For example, "loadUavByCode" only opens the flight path for a flow meter ID, and "updateUavInfo" really sets a nameplate URL. These misleading names make the screen's behaviour hard to follow and easy to misuse. The names should describe the real actions and arguments.

In the implementation, most of these methods don't do what their names say. loadUavByCode makes no request: it shows error 1211 for a null or empty value and otherwise calls showFlightPath with that value, and the activity passes harvester.getFlowMeterId() into it. The activity calls updateUavInfo with the first photo as a nameplate URL. updateUavAccount is given a uav id, a personal id and a name, and it sends them through checkFlowMeter. updateUavPlots sends the full picture list. loadPlots is the entry point for images the user has just picked. updateUavModel's status and name are passed straight into updateUav, so they are probably a brand model id and a cutting amplitude.

I'm renaming the methods only and leaving their behaviour alone. That means no signature gets new types or arity, and the empty-list early returns, the loading indicators and the 1207/1211 codes stay as they are. The implementing class, its comments, and every call site in the activity need the same renames. Any other implementers or mocks of this interface still need checking. Since nothing behavioural changes, existing tests only need renamed calls. One useful test checks that openFlightPath with an empty id reports 1211 and with a non-empty id calls showFlightPath.